Several tests in DataProtectionPolicyTest open a policy's properties editor and pick a row in one of its tables. Each of them repeats the same three steps inline: select the policy in the policies table, run the properties action, then select a named row in a table of the editor dialog. The copies differ only in the policy, the table and the row name. That makes the tests noisy and easy to get wrong if the sequence ever changes. The wanted outcome is that these tests express the step once, by intent, and behave exactly as before.

Four test bodies each run the same sequence inside SwingUtilities.invokeAndWait. They call select on policies.getPanel() with policies.getTableName() and a policy name ("Gold" or "Silver"). Then they call perform(policies, RapResourcePropertiesAction.class). Then they call select on policies.getResourceEditorDialog().getPanel() with a table name and a row name. The tables vary between "data_protection_available_actions_table" and "data_protection_actions_table", and the rows between "clone-old" and "backup-gold". After that, each test does its own thing: it presses add_button, edit_button or edit_button1, or first attaches a TableModelListener to the actions table model. The repetition is pure boilerplate, and any change to how the editor is opened would have to be made in four places.

I'll pull the three calls into a private helper, editPolicyRow(policy, table, name), placed next to perform and select. It takes the three things that actually vary. I considered a smaller helper that only opens the editor, leaving the row select inline. Every call site selects a row right after opening, though, so folding that in gives the most readable call sites. The per-test follow-ups stay at the call site, because they differ. That includes the listener registration, which has to happen after the row is selected and before the press.

Threading needs care. The helper does no dispatching of its own. It is called from inside the existing invokeAndWait blocks, so everything still runs on the EDT in the same order as before. One thing remains to check: the test that attaches the listener reads policies.getResourceEditorDialog() again right after the helper returns. That still refers to the dialog the helper just opened, since nothing in between replaces it. The press call that follows inside the same block also depends on that dialog being open, which the helper preserves.

No production code changes, and no other files need touching. The check here is that behavior is identical. The four affected tests should still pass unchanged: the clone-new flow, the redraw test that counts TableModelEvents, the schedule test that awaits the "VM fresh" schedule, and the Silver test that awaits the updated comment. Other tests in the class that select or perform without opening the editor keep using those helpers directly.